The drop-off (SongJi) fragment's view binding no longer matches the fragment. The fragment now uses the HorizontalLayout from the com.ralrovio.android.prilalio.life.widget package, but the binding still imports the old prilalio.common.widget class. Its lookups also go through helpers with unclear names, Utils.a and Utils.b, while the same file already calls Utils.findRequiredView. The binding should assign the same fields from the same ids, use the fragment's HorizontalLayout type, and read like the other bindings in the project. Without that the screen cannot bind reliably.

Today the SongJiFragment_ViewBinding constructor fills tvPassenger, tvLeaveTime, tvFrom, tvTo, carTypeLayout, tvCountCarPrice and tvPrice through Utils.a, and casts btnCallCar through Utils.b. The same constructor already looks up layout_progress and btn_call_car with Utils.findRequiredView and hooks both to target.onClickListener through a DebouncingOnClickListener. So one file mixes two naming styles for what looks like the same kind of operation. From the arguments, a view id, a description string and a class, Utils.a probably means a required lookup with a type check, and Utils.b a cast of a view already found. I can't confirm that from the names alone, so that needs a quick check before I rely on it.

The immediate trigger is HorizontalLayout. The fragment now imports it from com.ralrovio.android.prilalio.life.widget. Its item callback also now receives HorizontalLayout.Item rather than Tab. If the binding keeps importing prilalio.common.widget.HorizontalLayout, it hands the old class to the lookup and assigns the result to a field of the new type, which is a mismatch. So the import has to follow the fragment. While I'm in this file, I'll switch the helpers to findRequiredViewAsType and castView. Those are the names the new JieJiFragment_ViewBinding and DaiJiaActivity_ViewBinding already use. A one-line import fix would leave the odd calls in place, and the next reader would still have to guess what they do.

Some things stay as they are. The ids and description strings don't change, so a missing-view failure still names the field, and for layout_progress and btn_call_car it also names onClickListener. The two listener registrations are untouched. I'll check that the ids in the binding agree with the new @BindView(R.id...) annotations on the fragment. The fragment now uses mHorizontalLayout_car_type, tv_from_place, tv_to_place, tv_passenger, tv_leave_time, tv_car_price, layout_progress, tv_count_car_price and btn_call_car, and the binding uses the same nine. Other bindings that still import the old HorizontalLayout probably need the same treatment; I'll search the project for them.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and that carTypeLayout is the life-package HorizontalLayout. It should also check that clicking btn_call_car and layout_progress reaches onClickListener with the clicked view. A second check should inflate a layout that lacks one id. It should confirm the failure message carries the field description, so the switch of helper names keeps the required-view behaviour.